The network error dialog is wired up through inconsistent APIs. HomeSecondFragment implements an `OnRetryListener` and registers through `setOnRetryListener`, while the base activity uses a different listener type and setter. I want one listener contract across all callers, so every screen's retry handling compiles against the same dialog and behaves the same way.

Right now HomeSecondFragment implements NetErrorsDialog.OnRetryListener and calls setOnRetryListener(this) in initListeners. BaseActivity instead implements NetErrorsDialog.Listener and calls setListener, and it uses setType for the error type. The dialog now exposes one nested interface, OnNetErrorsListener, with a single onRetry() method, plus setOnNetErrorsListener and setErrorType. The fragment's old interface and setter no longer match anything, so I switch its implements clause and its registration call to the new names. The fragment probably already has an onRetry() override. If so, it satisfies the new interface as is, but I still need to check that its signature matches.

I'm renaming callers rather than keeping old aliases on the dialog, because aliases would leave two ways to register and split the contract again. Other screens probably still use the old names and need the same edit. It's worth searching for setOnRetryListener, setListener and setType on NetErrorsDialog. Tests should confirm that tapping refresh calls the fragment's onRetry, and that the dialog only dismisses itself when no listener is set.